The audio screen's service-connection handler is hard to follow and risky to touch. It routes everything through numbered static helpers on the activity whose names say nothing, and several of those calls throw their results away. I want the handler to read the activity's own state and call its methods by name, with the same playlist handover and initial-scroll behaviour, so the code can be maintained safely.

Right now onServiceConnected stores the bound AudioService and sets serviceBound. It then calls Audio38970.access$3000() and, in two places, access$4000() as bare statements whose results are dropped. The only places where access$4000() has a visible effect are as the argument to configure. For the pending initial scroll it calls access$6300 and then access$6400 on the activity. What these names do is unclear from the call sites. I read the access$4000 argument as the activity's debug flag and the scroll pair as restoring the saved list position on the list view. I still need to check those helpers before relying on that reading. My plan is to pass Audio38970.debug to configure directly and replace the scroll pair with one restoreListState(getListView()) call. I will drop the discarded calls only after confirming they have no side effects.

The branching stays as it is. A null or empty service playlist gets the activity's playlist, then prepare and configure. A matching playlist makes the activity adopt the service's instance and pushes it into the PlaylistAdapter when there is one. When neither condition holds, nothing is swapped. The scroll still runs only while initialScrollPending is set. I still need to check whether restoreListState clears that flag, as the old pair may have done. The sibling connection, task and listener classes get the same cleanup. A Robolectric test should pin two cases. First, an empty service playlist is replaced by the activity's playlist and configured with the debug value. Second, a matching service playlist ends up both as the activity's playlist and in the adapter.